Two problems affect a genre's tracks tab. If the user leaves the genre while its first page of tracks is still on its way, the app can crash when that page arrives for a view that is already gone. Also, after a failed load shows "no data", pressing the retry button should start again with three fresh tries, but it does not. Leaving early should be harmless, and each retry round should get its full set of attempts.

In TagTab the net-failure path retries while cNet < 2. When it gives up, it sets cNet to 0, hides the progress bar, shows llNoData and a snackbar. The counter is then incremented after that branch, so the next round begins at 1 instead of 0 and gets one try fewer. Setting it to -1 on give-up leaves it at 0 after the increment. I prefer that to moving the increment, which would change how the counting works for the retry path. showList also touches recyclerView and the other views without checking whether the fragment's view still exists. A page that arrives after onDestroyView would register an adapter with Main that nothing will ever remove, or fail outright. It should return early when view is null. The empty branch should also hide the progress bar.

The tests need to cover both cases. The first opens Gêneros, taps the first genre, and pumps the main looper until GeneroFrag has child fragments. It waits so the first page is probably in flight, then presses back and asserts that the fragment with tag 728 is gone without a crash. The second extends the failed-load test to assert that cNet is 0 once the no-data state shows.